CircleImageView is still imported from the commons customtextview package, even though sfcore now owns the shared views such as SimpplrImageView. The toast binding and the other bindings and adapters should reference it from sfcore, so that there is one canonical location for the class.

ToastBindingBase currently imports CircleImageView from com.oblalin.aurora.commons.views.customtextview. It also declares its tickImage field with that fully qualified name. Its constructor takes a CircleImageView parameter by simple name, so that parameter resolves through the import. The class is moving to com.oblalin.aurora.sfcore.views, where SimpplrImageView already lives. So I need the import and the explicit field type to point there together; otherwise the field and the constructor parameter would name two different types, and the assignment would not compile.

I could keep a forwarding subclass in the old package. But a single home is the goal, so I'm updating every reference instead. That covers many binding classes, adapters and Kotlin view code across the project. The layout XML that inflates this view, and any style attributes, probably need the new package name too, and I still need to check them. A build that inflates the toast layout and casts tickImage without a ClassCastException should pin this down.